The trace settings on traceable elements are kept under field names that read badly: whether the trace is drawn, how many positions are skipped between trace marks, and the size of the marks are not obvious from the names. I want the internal names to say what they mean. Nothing the user sees may change: the attribute keys "drawtrace", "traceskip" and "tracedim" must keep reading and writing exactly as before, so saved files and scripts keep working.

In TraceableElement, the attribute setter and getter map the string keys to fields. "drawtrace" reads and writes the boolean drawTrace, "traceskip" the int traceSkip, and "tracedim" the double traceDim, while "tracelength" goes to traceLength. The keys are the outside contract. The field names are only internal, and drawTrace, traceSkip and traceDim describe the values poorly. I rename them to traceEnabled, traceStep and traceSize and leave every key string untouched. I could also rename the keys, since the code suggests they belong together, but that would break anything that already stores or sends these keys, so only the fields change. traceLength already reads clearly and keeps its name.

The switch cases have to stay paired. Each key must still set and return the same field with the same type: getBoolean with Boolean.TRUE/FALSE, getInt with Integer.valueOf, and getDouble with Double.valueOf. The field declarations and every other reader of the old names also need renaming, and those may sit elsewhere in this class, in subclasses or in the drawing code, so I still need to look for them. A test should set each of the three keys through the attribute path and read it back, checking that the value and type survive the round trip.